In the home screen's hour-by-hour chart view holder, the float literals are written as casts of integer literals, and the spacing around them is uneven, for example "(float)15 " and "(float)0". This makes the setup code noisy and hard to scan. It should be tidied into plain float literals with no change to what the chart shows.

Right now the constructor of HeadItem5VH fills xAxisValues with the hours 9 through 17. Each hour is written as a cast like (float) 9, and one of them, (float)15, is spaced differently from the rest. In setData, when the historyavg list is shorter than the index, the code pads historyAvgValues with (float)0. todayValues already uses 0f. So the file mixes two styles for the same kind of constant. That inconsistency is the only problem, and there is no bug in behaviour.

I'll switch each of these to an f-suffixed literal, 9f through 17f and 0f. That gives the same float values and matches the todayValues lines. I could also fold the nine adds into a loop like HeadItem2VH uses, but listing them out keeps this change small and easy to review. The cast of the historyavg element read from getHistoryavg() has to stay, because that value is not a literal. Nothing else depends on how the literals are written. There is nothing new for a test to pin down beyond the existing chart data: the x-axis still holds nine values from 9 to 17, and padding still adds zero.